The callEvent callback recorder is duplicated: EventHandlerTest and SkuPluginTest each keep their own private copy. The two can drift apart. SkuPluginTest's bridge-call tests should use the same recorder as EventHandlerTest, so a fix or a stricter check only has to be made once.

Today EventHandlerTest has a private static nested class Answer that implements IEventCallback. It collects successes and failures into lists. Its success() helper asserts there are no failures and exactly one success, then returns that result. SkuPluginTest carries a copy with the same code. I want SkuPluginTest to import this one instead. Since SkuPluginTest lives in a different package, its uses need more visibility. The class becomes public static. success() becomes public. The failures list becomes public, presumably because SkuPluginTest reads it directly for its failure cases. The successes list can stay package-private, since callers reach it through success(). I update the doc comment to say the class now has a second user.

Another option is a standalone helper, like the Screens class the screen tests now share. But Answer is small and belongs with the event tests, so keeping it nested avoids a new file. On the SkuPluginTest side, I delete its copy, add the import of EventHandlerTest.Answer, and drop the imports that are no longer needed. No behaviour changes, so the existing tests in both classes should still pass unchanged.